Several settings screens confirm a risky toggle with a dialog, and each one treats a cancelled dialog (back press, tap outside) like pressing "No". Each screen does this with its own copy of the same anonymous cancel listener. The behaviour should stay the same, but it should be written once and shared, so the screens cannot drift apart.

In MyAppAdminFragment the confirmation dialog sets an anonymous DialogInterface.OnCancelListener. On cancel it builds a fresh EnableCheckDialogListener for the fragment and calls onClick with BUTTON_NEGATIVE. The chatbot, discount, driver and referral screens repeat this pattern with their own click listeners. The only part that differs is which DialogInterface.OnClickListener gets used. So I'll add a small static helper, DialogUtils.cancelAsNegative, in app.util. It takes that listener and returns a cancel listener that forwards the cancel as a negative click. A common base class for the listeners is another option, but the listener types are unrelated, so wrapping the listener is simpler.

Behaviour must not change. The cancel path still uses its own instance of the listener, apart from the one given to setNegativeButton, just as it does now. Each screen's comment saying a cancel counts as the negative button can stay. Once the anonymous class is gone, this file no longer uses DialogInterface, so I can drop that import. The others only lose it where nothing else needs it; the discount screen still calls getButton(DialogInterface.BUTTON_POSITIVE), for example. A test should check that the helper's listener calls the wrapped onClick exactly once, with the same dialog and BUTTON_NEGATIVE.